Tests that start a mini program cannot give its meta any of the encrypted fields the real meta server sends, such as "ttcode" with the API white list. Because of that, APIs gated by that list, like addShortcut, cannot be tested past the permission check. Tests should be able to supply these fields.

Right now RunningMiniProgram only forwards a `meta` lambda to LocalMiniApp, and that lambda edits the meta's data as plain JSON. Fields like "ttcode" have to arrive encrypted with the key of the request that fetches the meta. Only LocalMiniApp has that key, and only while it builds the response. So a caller-side lambda cannot produce those values, and a test can never make the platform's white list allow an API. LocalMiniApp is gaining an `encrypted` map of name to plain value, which it encrypts with the request's key as it answers. RunningMiniProgram needs to take the same map and pass it through, next to `meta`.

An empty default keeps every existing caller unchanged. A test should call addShortcut with "ttcode" listing it, and check that the call gets past the white list and reaches the host. That host names no shortcut class, so it should fail with errNo 10301 instead of a permission error.